When a TP/GDCR or Jantri entry points at a file that the server no longer serves, tapping Show and confirming the download should fail cleanly. The user should see a "Download Failed" message, the download progress layout should be hidden, and the next download on that screen should start normally without a "please wait" toast. Today this path is not covered by a test, so a broken download can leave the screen stuck and block every later download until the activity is restarted. Add a regression test that shows both screens recover after a missing file.

GovernmentDataTest already covers the happy paths. A user picks a GDCR, TP or Jantri entry, taps btn_show, confirms, and the file is saved and opened. The circulars test ends with opened(circulars, saved(...)). What is not pinned down is what happens when the cached list still references a file the server answers for with a failure. The screens show a progress layout during a download, and they probably refuse a new download with a please_wait toast while one is considered in flight. If the failure path forgets to clear that state, the user is stuck. This is a test-only change, but the production code still needs a look to confirm it already clears the in-flight state and hides download_progress_layout on error. If it does not, this test will expose that.

To create the missing-file condition, I seed the local caches directly rather than changing the fake server. For TP, I store a JantriTPResponse with a single GDCR entry whose file_path is server.url plus "/files/gdcr/1.pdf". I am assuming that path does not exist on the test server. For Jantri, I fetch the real rates via api("/apis/getJantri") and append an extra Nagarpalika entry named "Sanand old town" under the first sub/sub array. Its path is the same missing URL with gdcr replaced by jantri. I then store it through JantriData.storeJantriData. Reusing the real payload keeps the other entries valid, so a working download exists on the same screen to prove recovery. That needs imports for JantriData, the Jantri model, JsonObject and assertNotEquals.

On the TP activity the flow is to select the GDCR radio button, pick index 1 on tp_spinner3, show, confirm and settle. I then assert that the screen text contains "Download Failed" and that download_progress_layout is GONE. Next I switch to the TP radio button and pick a real TP. The important assertion comes right after yes() and before settle(): the latest toast must not be the please_wait string. That is the symptom of a stale in-flight flag. After settling, the file must be saved as "Tps", "TP 1 Vadaj", "tp".

For Jantri I launch the main activity again, which stays signed in, and open the JANTRI menu item. I first assert the spinner rows read "Select Nagarpalika", "Sanand town", "Sanand old town". That confirms the seeded entry landed where I expect and that its index is 2. Picking index 2 and downloading must show the failure and hide the progress layout. Then index 1, "Sanand town", must be saved and opened. That ties the recovery to a real file being written, not just the absence of a toast.

There are some edge cases to watch. The appended entry reuses file_id "1", matching the GDCR entry. If saved files are keyed by id per type, that should not collide. I check the saved name rather than the id. The failure message is matched by substring in text(tp), so an exact wording change around it would not break the test. The toast check only rules out please_wait. Any other leftover toast would pass, which is acceptable.

The test should pin down three things on each screen: a missing file produces a visible failure, the progress UI is hidden afterwards, and a following download both starts and completes.